The complaint process log screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The complaint id it was opened with is lost, so loading the log fails. The screen should survive recreation and reload the same complaint's log.

Right now getInstance stores the passed Bundle in the plain field `bundle`. When the system recreates the fragment, it uses the no-arg constructor and never calls getInstance, so that field is null. initView then calls bundle.getString("id") and throws. The comment on getInstance already describes this failure. The framework restores a fragment's arguments, so the data can travel that way. I'll pass the bundle to setArguments in getInstance and read it back with getArguments in initView just before reading the id.

I'm keeping the `bundle` field and assigning it from getArguments rather than removing it, because other code in the class may still read it. That needs a check. The refresh listener captures the same id, so refreshes also keep working after recreation. The getInstance comment needs rewording to match. A test should create the fragment through getInstance with an "id" extra, force a recreation, and assert that initView still gets that id without a null-pointer exception.